The book-selection menu in ExtractSwordBible, which lists the installed Sword books, still casts each element it gets from sortedSwordBooks to Book. The list already hands back Book, so the casts are just noise and add compiler or IDE warnings. Drop them across the codebase without changing behaviour.

In the interactive menu, ExtractSwordBible walks sortedSwordBooks. It prints each entry's language, initials and name, then reads a number and takes the chosen entry as chosenBook. Both places wrap the get call in a (Book) cast. Dropping the cast still compiles only if sortedSwordBooks is declared as a list of Book. It probably is, and I need to check the declaration. If it turned out to be a raw List, the better fix would be to give it a type parameter rather than keep the cast. Runtime behaviour stays the same: an out-of-range number still fails in get, and -1 still exits before any lookup.

The same cleanup goes through the other files. The servlets call nextElement on an Enumeration<String>. Edition and CTSAccess call findOneTag, which returns a list of Element, and in CTSAccess the @SuppressWarnings("unchecked") that went with those casts is no longer needed. BinFileMultColFile has int casts on fromPos, which is already an int in those places. No new test is needed. The check is a clean compile with fewer warnings, and the menu listing and selection should work as before.